Parsing the SetAddressCartInfo fragment fails whenever the server puts a null entry inside shipping_addresses or inside a shipping address's available_shipping_methods. The schema allows null elements in both lists, and the adapter's own comments say that a response like [null, {...}] should parse to a two-element list whose first entry is null. Today such a response throws instead, so one empty slot breaks the whole cart response. Null elements should parse as null entries, and the model should expose them as nullable.

In the fromJson for SetAddressCartInfo, shipping_addresses is read with Shipping_address.obj().list(), and the element adapter has no nullable wrapper. A JSON null inside the array reaches the object adapter and fails. available_shipping_methods is read with Available_shipping_method.obj().list().nullable(), so the list as a whole may be null, but its elements may not. The comments above both branches already describe nullable elements, so the code is out of step with its own comments and with the schema.

The fix is to wrap the element adapter in nullable() before list(). Order matters here. obj().nullable().list() means a required list of optional elements, while moving the existing nullable() in front of list() would also make the list itself required, which is not wanted. For shipping_addresses the list stays required: a JSON null for the whole field still fails inside the list adapter, and an absent field still reaches the !! and throws. For available_shipping_methods I keep the outer nullable(), so null, [], and [null] are all accepted, and an absent field still gives null. The local variable types in fromJson need the nullable element type. So do the data class fields on SetAddressCartInfo and Shipping_address, which become List<Shipping_address?> and List<Available_shipping_method?>?. Any code that walks these lists will now see nullable elements and probably needs a look so it handles them. The toJson side probably needs the same element nullability to round-trip, and I should check that.

Tests should cover these cases:
- [null, {...}] for shipping_addresses parses to two elements with a null first.
- A whole-field null for shipping_addresses still fails.
- An absent shipping_addresses still throws.
- null, [], and [null] for available_shipping_methods all parse.